When a picture is stored (for example, by the maker) while a freshly opened home page is still waiting for its own data, the picture never shows up in the home page's local-picture row. It only appears after the page is rebuilt. The home page should show every stored picture in that row no matter when it was stored: before, during or after the page's own requests answer. Users who make a picture and go back home expect to see it right away.

HomeFragment fills `items` from requests that run on the io scheduler, and it also reacts when a picture is stored through `EmojDao`. The likely problem is ordering. If the store lands after the fragment exists but before its requests have answered, `items` is still null or the row is not yet built. The update is then probably dropped, or the later answer overwrites it with a list read before the store. I still need to check exactly where HomeFragment handles the store notification and where it builds the `HomeLocalEmojBean` row, to see which of the two it is.

I prefer to fix this inside the fragment rather than delay storing or force a full reload on every store. When the answer arrives, the row should reflect what is stored at that moment, and a store seen before the row exists must not be lost. The alternative of dropping early stores and hoping a later refresh catches them is exactly the behaviour users hit today. Edge cases include the store arriving from a background thread, which is why the test stores on its own thread and then idles the main looper. Another is a page that never gets a local row at all.

The test has to pin down that window deterministically. I open a second `MainActivity` and swap in a `TestScheduler` as the io scheduler only while its fragment appears, so the fragment's requests are held. I then store a picture from another thread, idle the main looper, and release the held actions. After that, every `HomeLocalEmojBean` in `items` must carry the stored file path at position 1. Position 0 is probably reserved for a fixed leading entry, which still needs a look. To reach the second activity's fragment, the existing lookup in `homeFragment()` becomes a static `homeIn(activity)` that `homeFragment()` delegates to.